Several identifiers in the account and login views are misspelled. In the password-change view the button for the username/old-password update is named `btnUesrUpdate`. Nearby classes have `pareJson`, `sceenshot_pic`, `argeementIntent` and `issceen`. These names are hard to search for and confuse anyone reading the code. They should be spelled correctly, and behaviour must stay exactly the same: same layout lookups, same click handling, same validation flow.

In PasswordAmendView the private field `btnUesrUpdate` holds the button found by the resource id "gowan_user_update_pwd". That lookup happens after the view stub is inflated, and the button then gets an `UpdateClick` listener attached. Inside `UpdateClick.onClick` the field is compared with the clicked view to decide whether to set `mode` to `Constants.MODE_OLD_PWD` and read the new password. The name is only a typo for "User", so I am renaming it to `btnUserUpdate`. All three references have to move together: the declaration, the assignment with its `setOnClickListener` call, and the identity check in `onClick`. If any one is missed the code won't compile, or worse, the `view ==` check compares against a different field and the update branch silently stops firing.

The resource id string stays as it is, because it names a layout entry and not the Java field. I am only fixing the Java identifier and leaving the layout alone. The same cleanup applies in the other classes. `pareJson` becomes `parseJson`, along with its caller in the background task. `sceenshot_pic` becomes `saveScreenshot` in both RegisterDialog and AccountRegisterView, with `dView` becoming `decorView`. I also fix `argeementIntent` and rename `issceen` to `registered`. All of these are private or local, except the public `parseJson`, whose other callers still need a search. No test can see a private rename. A quick manual check that tapping the update button still enters the old-password flow is enough.